The receipt card binding stores its bound values in fields with an "m" prefix (mSubtitle, mCaption, mItem and so on). The same class already uses an unprefixed dirtyFlags, so the class mixes two naming styles. That makes it harder to read and to compare with the other bindings being tidied up. The bound-value fields should use plain names such as title, subtitle, caption, item, primaryClickListener and secondaryClickListener. Behaviour must stay exactly as it is. Each setter must still store the same value and raise the same dirty bit, and each bind pass must render the same result.

Right now each setter in ReceiptCardBinding writes one of the m-prefixed fields and ORs a bit into dirtyFlags under a lock on this: 0x8 for setTitle, 0x4 for setSubtitle, 0x10 for setItem, 0x1 for setPrimaryClickListener and 0x20 for setSecondaryClickListener. The bind pass then swaps dirtyFlags out under the lock and copies every field into a local of the same base name. The only issue is naming. The dirty-flag field is already unprefixed, and the value fields are the odd ones out. I want the whole class to follow one style.

I'm treating this as a pure rename. Each setter keeps writing the field it writes today, just under the new name. The bind pass keeps copying the same six fields into locals. Those locals now share their names with the fields, so the this. qualifier on each read matters and has to stay; dropping it would make the line read the uninitialized local and fail to compile. Some setters write a field whose name doesn't match the setter, for example setTitle storing into subtitle and setPrimaryClickListener storing into secondaryClickListener. A rename shouldn't quietly change that, so whether those pairings are correct needs its own look.

The field declarations have to move together with the uses. They may live in this class or in ItemActionBinding2. If it's the base class, probably other subclasses read the same fields and need the same rename, so I still need to check those. Anything else that reads the fields directly also needs a look. A test should call each setter and confirm the expected dirty bit is raised. It should then run a bind pass and check that the views show the same values as before. That pins down that the rename changed nothing observable.